The SMS code screen no longer builds against the reworked view models. SmsCodeViewModel and IdCardRecognizeViewModel now expose their state through getter methods and observable fields, not Kotlin properties. The fragment needs to follow that API so that verify-code submission, code requests and result observation keep working.

SmsCodeFragment reaches view-model state with property syntax in three places: smsVm.resultLiveData for observing verification results, and recognizeVm.message for both submitCode and requestSmsCode. The view models are being reshaped alongside this. The activity now calls getMessage().set(...), so message is probably an ObservableField, and result publishing probably goes through an accessor as well. The property references here will probably stop resolving. I switch them to getResultLiveData() and getMessage(). Both calls still read the message with .get() at click time, so a null message is passed straight to checkPhoneNumber and sendVerifyCode, the same as before. The observer stays tied to viewLifecycleOwner, so a recreated view still does not add a second observer.

I keep the fix to accessor renames and change no behaviour. The generated binding and the activity are being updated in the same sweep, so the whole screen should compile together. A test should check that clicking submit or request forwards the current message value, null included, and that a published result reaches handleVerifyResult once per view.